Printed slips do not know which company they belong to. When slips are converted into their printed book, the book carries no company, so layouts cannot read the company settings they need, such as the key currency. The book should carry the company of its slips, falling back to the login company when a slip has none.

Right now SlipToBookConverter only creates a book and adds one header per slip through getSlipBookHeader, in both convert overloads. SlipBook now holds a Company, but nothing fills it. The cleanest place to fill it is the converter, because every printed book passes through it. I give the converter a protected setCompany(book, slip). It uses the slip's company when there is one, and otherwise the login company. For that fallback the converter has to extend TModel, which probably supplies getCompany() for the session. The helper only sets the company while the book's company is still null, so in the list overload the first slip decides. That is fine if a batch shares one company, which is probably the case.

Slips that only know their company code would otherwise fall back to the login company. The print path in SlipManagerImpl should therefore resolve the code through CompanyManager before converting. A test should check three things: a slip with a company yields that company on the book; a slip without one yields the login company; and a later slip in a list does not overwrite the first.